The keyboard helper class names its `Context` parameter `actvity` in `hideSoftKeyboard`, `showKeyboard` and `showKeyBoardRun`. That is a misspelling, and it is also misleading, because the value can be any context and not only an activity. In the focus-based hide path, a `BaseActivity` is stored in a local called `app`, which reads as if it were an application object. These names make the helpers harder to read and to trust. I would like the names to say what the values are, with no change to behaviour or to how callers use the methods.

The three keyboard helpers in KeyboardUtils take an `EditText` and a `Context` and look up `InputMethodManager` through `getSystemService(Activity.INPUT_METHOD_SERVICE)`. `hideSoftKeyboard` and `showKeyboard` return early when either argument is null. `showKeyBoardRun` has no null checks and posts a delayed runnable. In all three the `Context` parameter is called `actvity`, and the javadoc tags use the same misspelling. The name also suggests an `Activity` is required, but the parameter type is `Context` and only `getSystemService` is called on it, so any context works.

I'll rename the parameter to `context` in all three signatures. That covers the null checks, the `getSystemService` calls, the captured variable in the anonymous `Runnable`, and the `@param` tags. The parameter is final, so the runnable keeps capturing it exactly as before.

In the `BaseActivity` branch, the cast result is named `app`. I'll rename it to `activity`, since it is an activity and `getCurrentFocus()` is called on it. I'm keeping the cast, because `getCurrentFocus()` needs an activity. The `getSystemService` call could go through `context` directly, but calling it on the same local reads more consistently. Either way it is the same object. ToolbarApp has a similar spot. There the second cast to `Activity` before `getSystemService` is redundant, because that method exists on `Context`, so I'll drop that cast and keep the one needed for `getCurrentFocus()`. Any other duplicates of this pattern probably deserve the same look.

Because Java parameter names are not part of a method's signature, renaming them cannot break callers. Positional arguments are unaffected, and nothing is bound by name. The edge cases stay as they are: a null `edt` or context still returns early in the first two methods, `showKeyBoardRun` still dereferences `edt` without a check, and the focus-based hide still does nothing when no view has focus. I'm not fixing the missing null handling in `showKeyBoardRun` here. It is documented and out of scope for a naming change.

There is little to test beyond confirming that the project compiles and that the existing call sites still resolve. If tests exist for these helpers, they should still show that a null edit text or context is a no-op and that the hide path uses the focused view's window token. Those tests should pass unchanged, which is the point of a pure rename.